Layout alignment constants such as TOP, CENTER_VERTICALLY, CENTER and TOP_START are currently read from a holder called ChapterTable. That name has nothing to do with alignment, so every row and box in the UI looks as if it depends on chapter data. They should come from a holder whose name says it holds alignment values. Layout behaviour must not change anywhere.

At the moment the filter bar composable gets its row alignments from ChapterTable. The outer row passes ChapterTable.TOP, together with StageFactory.START_END, to ComposeStateUtils.rememberState. The inner chip is aligned with RowScopeImpl.align using ChapterTable.CENTER_VERTICALLY. These are VerticalBias values. Nothing here is broken. The holder's name is just misleading, and whenever someone reads layout code they have to stop and work out why a "chapter table" decides where children sit.

I am moving these reads to a holder named AlignmentSpec that exposes the same fields. I am not inlining bias values or building new alignments at each call site, because one shared set of constants keeps equality and remember keys stable. This has to happen across every caller at once: the switch content, media item rows, playlist track rows, content lambdas and the rest. Any caller left on ChapterTable will either stop compiling or keep the confusing name around. In this file the variable names alignmentHorizontal and labelMedium are odd for vertical biases, but I am leaving them as they are to keep the change narrow. The surrounding flags and arguments should stay exactly as they are. A test should check that the new constants hold the same bias values as before, so that the rendered filter bar layout does not change.